The activity that edits a delivery service's options finishes with a bare -1 as its result code, and its class comment says the same. Callers and readers have to know that -1 means success. The result should use the named success constant, so the intent is obvious. What the caller receives must not change.

Today, after the Realm transaction commits, the save path in DeliveryPartnerDetailActivity puts the service code under "arg_kv_partner_code" on the activity's own intent. It then calls setResult(-1, returnIntent) and finishes. The Javadoc also describes the return as "result -1". The value is correct, since Activity.RESULT_OK is -1, but the literal hides what it means. The same pattern runs through other screens in the project, so I am cleaning them up consistently rather than leaving each screen to explain -1 in a comment.

The save happens inside a nested helper that holds an activity reference. Since the helper is nested inside the activity class, RESULT_OK should still resolve there. I keep the extra key and the intent the same. I also rewrite the class comment to say RESULT_OK. Behaviour does not change, so a test only needs to confirm that saving delivers RESULT_OK with the service code extra to the caller.